In BundleStringProvider, the constructor and the static create factory take their provider argument under the meaningless name bVar. Readers and IDE parameter hints get no clue what it is. The parameter should be named for what it holds, the bundle provider, as the field already is.

BundleStringProvider keeps two fields, module and bundleProvider. Both the constructor and create accept a javax.inject.Provider<Bundle> called bVar and store it in bundleProvider. The name says nothing and does not match the field it feeds. Renaming the parameter to bundleProvider lines it up with the field. The constructor then has to assign through this.bundleProvider, which it already does, so there is no shadowing risk. I keep entityFeature as it is, since it is already readable.

Java parameter names are not part of a method's signature, so callers of create or the constructor do not need to change. Behaviour and the provideString path stay exactly the same. The sibling providers, BooleanProvider, RelayObservableProvider and FilterMenuProvider, have the same bVar pattern, and I rename each to match its own field so the factories stay consistent. A test adds little here. Compiling is enough, plus perhaps a check that create still returns a factory whose get uses the supplied bundle provider.